Request codes for the file picker and the storage permission, and the screen identifiers passed to changeFragment111, are bare numbers like 236, 11 and 2222222 repeated across fragments and tests. This makes the code hard to read and easy to break: change a number in one place and the picker result silently stops being handled. I want each of these codes to have one shared, named definition that every caller and the tests use.

Right now AttachmentFragment and MissingAttachmentFragment each start their camera, gallery and file pickers with 236 and check for 236 in onActivityResult. They check for 11 in onRequestPermissionsResult. LatestnewsListFragment passes 2222222 to changeFragment111. Both attachment fragments extend BaseFragment, so I'm putting the picker and permission codes there as PICK_FILE_REQUEST and STORAGE_PERMISSION_REQUEST. The screen id is an activity concern, so it goes on MainActivity as SCREEN_NEWS_DETAILS. I'm not creating a separate constants class because the subclasses can use the inherited names without qualification. The values must stay exactly the same, and the places that request the storage permission probably still pass 11 directly, so I need to check them.

The tests in ClaimWizardTest and RecentClaimTest call onActivityResult with 236 directly. I'm switching them to BaseFragment.PICK_FILE_REQUEST, so a later value change can't leave them testing a dead path. They should keep confirming that a picked file lands in attachmentList. The stale comments that still mention 236 and 11 also need updating.